The status bar helper StatusBarUtils2 no longer builds. On the Android 4.4 path it uses a tint manager from a systembar package that the project cannot resolve. Screens elsewhere also call it by names it lacks: setTransparent, setTranslucentStatus, setStatusBarMode and setStatusBarStyle. The helper should compile against the SystemBarTint library, and those names should behave exactly like the existing translucent and dark-status-bar methods. Until then, the screens that depend on it cannot build.

Today setting a status bar color takes two routes. One calls window.setStatusBarColor. The other, for SDK 19 and up, first calls setTranslucentStatusBar. It then builds a StatusBarTintManager from the systembar package, enables tinting and gives it a color. That import is the problem. The class with these calls, setStatusBarTintEnabled included, is SystemBarTintManager in com.readystatesoftware.systembartint. So I switch the import and the one constructor call to it and leave the branch logic alone. I still need to check that the build file declares that library. I also want to confirm that no other code refers to the old systembar class.

The screens call the helper under other names: setTransparent and setTranslucentStatus with just an activity, and setStatusBarMode and setStatusBarStyle with the activity plus isTranslate and isSpecifyColor. I could rename the call sites, but they are spread across several screens. The same alias approach is going into WindowHelper, GlideUtils, IntentBuilder, KeyboardUtils and others. So I add thin static methods here that forward unchanged. The first two go to setTranslucentStatusBar and the last two to setDarkStatusBar. Forwarding keeps one implementation, so whatever SDK checks and flags the originals apply are applied the same way under every name.

A test should pin down that each alias leaves the window in the same state as its target. For the translucent aliases, that means the FLAG_TRANSLUCENT_STATUS flag. On an SDK 19–20 device the tint path should build a SystemBarTintManager and leave tinting enabled.